In MappedFeatureSource, the local variable that holds the FeatureTypeBuilder for the "Bridge" schema is named featureType, though it is a builder rather than a feature type. That misleads readers next to defaultFeatureType. It should be renamed so the name says what the object is, with behaviour unchanged.

The code gets a FeatureTypeBuilder from FeatureTypeBuilder.newInstance("Bridge"). It sets the point geometry as the default, adds the "Class" and "ID" attributes, and then calls getFeatureType() to produce the DefaultFeatureType. Because the builder variable is called featureType, the line calling featureType.getFeatureType() reads as if a feature type were producing itself, and the real type, defaultFeatureType, sits right beside it. Renaming it to typeBuilder makes the roles plain. This matches the other variable-naming cleanups going on in the project, such as analysis becoming recipeElement and dataset becoming task.

The variable is only used inside this local block: setDefaultGeometry, the two addType calls and getFeatureType. So every use has to be renamed together, and nothing outside the method is touched. The SchemaException handling and the cast stay exactly as they are. No new test is needed. Any existing test that checks the built schema should pass unchanged, because the attributes and their order stay the same.